The SSQ and GD11X5 activity tests each repeat the same steps to fill a cart up to five bets, confirm it and pay it. Only the game id differs. The shared flow should live in one place, so that both tests stay in step and any later change to the cart flow is made once.

Today, in SSQActivityTest, the cart test builds a one-bet cart. It then taps touzhu_add_auto four times, taps touzhu_edit_bei and then touzhu_confirm, takes the next started Intent and asserts that its key_trade TradeBean has a zhushu of 5. Last, it calls GameScreen.payBet with "tester", gid "01" and 10 yuan. GD11X5ActivityTest repeats exactly this with gid "55". The two copies differ only in that string, and they could drift apart, for example if one of them loses the comment about the multiple and confirm button sitting below the list.

I'll add a static helper to GameScreen, which already holds nextStarted and payBet. It takes the server, the cart Dialog and the gid. The user "tester" and the 10 yuan stay fixed, because both callers use those values. GameScreen needs a Dialog import. GD11X5ActivityTest's Intent import probably becomes unused, and SSQActivityTest's imports still need a look. The tests keep pinning down the five-bet zhushu and the payment for each game.